Users in the public group never pick up rights changes while they are logged in. When an administrator changes their authorities, the security notification is ignored for them, so their permissions stay stale until the next login. Public-group users should react to rights changes just like ordinary users, while their domain updates stay ignored.

Right now `onNotified` in `SecurityCenter` returns at once when the current user is in the admin or the public group. That early return comes before the message is even read. The comment explains the reason: these groups see every node, so domain updates are pointless for them. But the same return also throws away "authoritychanged" notifications, and for the public group that is wrong, because its rights can still be changed.

I'll move the check below the point where `msg` and `type` are read. Admin stays fully skipped. Public is skipped only when the message's "topic" is not "authoritychanged", compared case-insensitively to match the existing `equalsIgnoreCase` style. Checking the topic directly keeps the exemption narrow. I'd rather do that than restructure the later type and topic branches. Reading the message before the early return is harmless. I still need to confirm that nothing downstream assumes the public group never gets this far. A test should check that a public-group user handles an "authoritychanged" message but still ignores domain updates, and that admin ignores both.